The pay-result activity calls the support library through short single-letter method names. Examples are `beginTransaction().b(...).d()`, `actionBar.a(...)`, `b(false)`, `d(true)` and `m.a(this, this)`, plus an import of `android.support.v7.app.m`. These names do not match the public API of the support library the project builds against, so the code is unreadable and probably does not compile. The activity should use the real, documented support-library calls and keep its current behaviour.

Today the activity puts `MtpPayResultFragment` into `R.id.content` through `b(...)` and `d()` on the fragment transaction. It sets up the action bar with `a(title)`, `b(false)`, `d(true)` and `a(done, lp)`, and builds its cached `AppCompatDelegate` through `m.a(this, this)` from an unclear class `m`. Going by the behaviour the comments describe, those calls mean the following: `replace` and `commit` on the transaction; `setTitle`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setCustomView` on the action bar; and `AppCompatDelegate.create` for the delegate. I'll switch each call to its public name one for one. I won't restructure anything, so the title keeps its two leading spaces and still picks the pay or booking string from `bookResult`. The delegate is still created once and cached. With `m` no longer used, its import goes away.

This is mapping work, so the risk is choosing the wrong meaning for a letter. `b(false)` is the home-as-up flag and `d(true)` is the show-custom flag, which agrees with how the other result activities get converted. The sibling activities need the same treatment. One of them still ends its transaction with `.d()` after `replace`, and that still needs a look. A check should confirm that the activity compiles and that the fragment replaces the contents of `R.id.content` rather than being added on top. It should also confirm that the title text, the hidden up arrow and the visible custom "done" view all appear as they did before.